The feedback screen only takes text today. Users often want to show what went wrong, such as damaged goods or a wrong item, and right now they can't attach a picture. The screen should let them add up to three photos from the phone. Tapping a photo should open it in a preview, and the add slot should open the photo picker with the current selection. On submit, the photos should be uploaded and their URLs sent with the text and user id. Empty feedback must still be refused, and the existing test should cover the photo flow end to end.

Today the test `feedbackIsSentAndAnEmptyOneRefused` logs in and opens `IdeaActivity`. It taps submit with no text and expects the "请输入反馈内容" toast. Then it enters "送货很快", submits, waits for "感谢您的反馈" and checks that the activity is finishing. That matches what the screen does now: a required text field posted to User/user_feedback with the user id. There is nothing on the screen for photos, so nothing in the test touches them, and it never checks what actually reached the server.

I'm giving `IdeaActivity` a `gridView` with a `GridIdeaImgAdapter` over `imagePaths`. A position past the photos is the add slot, which opens the picker. A position on a photo opens the preview at that index. Submit uploads the photos and posts their URLs in `images`, or sends an empty string when there are none. The test has to follow that whole path through the real UI. I could plant paths into the private list with reflection, since the file already imports `Field`, but that would skip the picker hand-off and the result handling, and those are the parts most likely to break.

To make the picker show something, the phone's image store needs real entries. I'll insert two rows into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and read back each row's DATA path. Then I'll create the parent directory and write a few bytes that start like a JPEG header, so there is a file behind each row. The picker reads external storage, so the test grants `READ_EXTERNAL_STORAGE` first. After that, clicking grid position 0 with no photos hits the add slot. I capture the started intent and launch `PhotoPickerMyActivity` with it. I pick positions 0 and 1, press `tvDone`, and feed the picker's result code and intent back into `idea`.

After settling, clicking position 1 should start `PhotoPreviewActivity`. Its "extra_photos" list should equal the picker's `EXTRA_RESULT` list, and "extra_current_item" should be 1. Comparing against the picker's own result, rather than hard-coded paths, keeps the test independent of where the image store puts its files.

Next is the submit. I want the server-side record, not just the toast. The last entry of `server.feedback()` should carry the user id and "送货很快" in its first two fields. Its third field should split on commas into exactly two URLs, each starting with the server's base URL with "api/" replaced by "img/up/". `images` fills in completion order, so the order of the URLs isn't fixed. That's why I check the count and the prefix of each URL, not the exact order.

A few things around the test still need a look. `loginAs` has to return the user id. The test helpers `grant`, `nextStarted` and `settle` need to exist. The fake server needs to record feedback fields and accept uploads under that img/up path, and expose `feedback()` and `baseUrl()`. The ButterKnife binding also has to pick up `gridView`, or the activity will throw on start. Two paths stay untested here: the three-photo cap on the add slot and the no-photo submit. A separate test could cover them later.